View helpers such as visibleIf, getColor and setProgressColor are imported from several scattered packages (extensions, common, util, utils, ui and others). Callers across the app should pull these helpers from one consistent home, so duplicates stop drifting apart and new code knows where to look.

In this adapter, visibleIf comes from extensions, while getColor and setProgressColor come from common. Sibling code already takes helpers like scaleWidthAnimation, getString and buttonBounceAnimation from app.ui3. The consolidation puts visibleIf in app.ui2 and getColor and setProgressColor in app.ui3, so I point the imports there. progressbarAnimatorListener still comes from common, and I leave it alone here. The function names stay the same, so call sites in the file should not need edits, as long as the new definitions have the same receivers and signatures. I still need to check that.

The same import swap has to happen in every caller, including ones that reference ui.visibleIf, util.getColor or utils.* variants. Some callers end up with a different target, such as app.ui2.getColor, so I follow each file's mapping rather than one blanket rule. Once nothing references the old copies, they can go. The check is a clean compile with no ambiguous-import errors.